Calling `GTS2DataService.getCustomerData(start, size)` ignores the `size` argument, so callers asking for one page of customers get an unexpected number of rows back. The two-argument form should return at most `size` customers created since `start`, just as its signature promises. Without that, any paged export or sync built on it cannot control how much it fetches.

The convenience overload `getCustomerData(long start, int size)` forwards to `getCustomerData(start, System.currentTimeMillis(), 0)`. The `size` parameter is never passed along. That is the whole bug: the caller's page size is dropped, and whatever the three-argument form does with the trailing 0 decides how many rows come back. I want the overload to call the fuller variant that takes the end time, a size, and two more integers. I'll pass `size` through and zeros for the other two, which I take to be the offset and the starting customer number. The mapper's `getCustomerDataByTime` takes the same shape of arguments. I still need to check what those extra parameters mean in the service so that zeros mean "from the beginning" and not some filter.

For the test, I'll extend the existing mapper test, which already seeds customers. I'll autowire the service and assert that `getCustomerData(CREATED.getTime(), 1)` returns exactly one row. The seed data has more than one matching customer, so a size of 1 proves the limit is applied rather than ignored.